Launching the token-exchange request, like the configuration and end-session requests, can fail right away with a ClassCastException about an Object array not being a Void array when the task is started through a generic or raw AsyncTask reference. These requests should start reliably however they are launched.

ExchangeTokenRequest declares its params type as Void, so the compiler generates a bridge doInBackground(Object[]) that casts the incoming array to Void[]. When something starts the task through a raw or wildcard-typed AsyncTask, execute() builds a plain Object[], and that cast throws before my code runs. The task never uses its params, so Void bought nothing. Probably the shared launch path is generic, but I still need to check how these requests are actually started.

Declaring the params as Object makes the bridge cast harmless. A typed launch still compiles, and a raw one stops crashing. Rewriting every caller to keep exact generic types would be more fragile. GetConfigurationRequest and EndSessionRequest have the same shape and get the same treatment, and I should look for any other Void-typed request. A test should start each request through a raw AsyncTask reference and check that the listener fires.